When tests start the app through the shared launcher helper, screen frames and animations do not follow the test clock, so delayed steps on screen can fire before they are due. Tests need frames to arrive only as time advances, so timed behaviour can be checked step by step.

Today launchApp only resolves the MAIN/LAUNCHER activity and builds its controller. It leaves Robolectric's Choreographer in its default mode. In that mode, frame callbacks probably run as soon as they are posted, not on the looper's clock. Animator- and frame-driven work on the welcome screen can then finish early. A test that advances time, for example by a Duration, cannot observe the states in between or check that something waits until it is due.

I'll call ShadowChoreographer.setPaused(true) at the top of launchApp. That way every test that launches the way the launcher does gets frames tied to the clock. Setting it in each test class's setUp would also work, but it is easy to forget. I'll also extend the doc comment to state this behaviour.

The setting is global. It probably gets reset between tests by Robolectric's resetter, but that still needs a look. Tests may now need an explicit idle after launch to let the first frames through. The new WelcomeActivityTest's launch() does that.

A test should show that a delayed step has not happened before the clock reaches it, and has happened after.